The guide and sign-in tests miss several things users actually run into. When the launcher opens before the SDK has finished starting, the guide page should still appear and offer the privacy policy. The server's notice should show on the guide, open its link when tapped, and stay gone once closed. Saving the server settings without touching the proxy should simply close the page, and only a changed proxy should ask for a restart. The country list should be tested the way users reach it, from a meeting registration that asks for a mobile number, and the chosen area code should appear in that form.

Today the launcher test path goes through AppStart.open, and nothing checks what StartActivity does when the SDK is not up yet. StartActivity now waits for it: if NativeInit.isInited() is false it registers an SdkInitListener and hands on from onInitFinish (onNativeError also ends up there), using the application context, and it still calls finish() at once. I want a test that starts from that state. It asserts NativeInit.isInited() is false, builds StartActivity with the package's launch intent, calls only create(), and checks it is finishing. Because the hand-on goes through the application context, the next activity lands on the application's shadow, so I wait with CallFlowTest.waitFor until shadowOf(app) has a started activity. Then I follow it and expect a showing PrivacyPolicyDialog. I still need to check that follow(start) finds that intent and does not only look on the activity's own shadow.

For the server notice I publish one through ShadowYtmsJNI.publishNotice with type "ONCE" and a window of an hour either side of now, so it is clearly current. The guide's ytmsNoticeView should be shown and its text should include the title. Tapping ScrollTextView should start LoadActivity with the notice's address in the "url" extra. Closing with notice_close should hide the view. A fresh agreedGuide() should no longer contain the text, which pins down that a "ONCE" notice is remembered as dismissed and not just hidden on that page.

The proxy test covers a real fault. isProxyChanged compared the form with the stored config from the settings service. The old comment admits that an empty port field builds -1, so a stored port of 0 already counts as a change. An untouched form could therefore ask for a restart. The setting activity now keeps shownProxyConfig, built from the form in onCreate, as the baseline. The test saves only a new server address and asserts the page is finishing and setting.dialog is null. On the second visit it turns on proxySwitch, fills in address and port, and saves. Then the page must stay open with the dialog showing the settings_service_dialog_title text. This covers both halves: no false positive, and a real change still caught.

The country-list test used to call IMainRouter.selectAreaCode directly through Router and check the result code and the "area_code" extra. That tests a shortcut no user takes and never shows the area code being used. I replace it with the real flow. A meeting from Engine.createMeeting has MeetingRoom registersByMobile set and a registered number, and I join it from the guide with CallFlowTest.joinFromGuide, which lands on ApprovalActivity. The form's phone row and tv_approval_country_code must be shown. Clicking the area code records a request that I read with peekNextStartedActivityForResult, and I follow it into CountryListActivity. I keep the existing wait for countries to load, pick an item, check the list finishes, and feed its result back with receiveResult. The field must then read "+" plus the code. The Router and IMainRouter imports go away, and ApprovalActivity, CallFlowTest, LoadActivity, NativeInit, MeetingRoom and ShadowYtmsJNI come in.

One edge: the launcher test only works if each test starts with the SDK not yet inited, and that probably depends on how the test environment resets NativeInit between tests, which still needs a look. AppStart.open also has to cope with the waiting launcher. It now idles in a bounded loop while the activity is finishing and the SDK is not up, so the other tests keep their behaviour.

Finally, the class comment should list the new coverage: the policy before the SDK is up, the server's notice, the restart only a proxy change asks for, and the country list reached from a registration by mobile.